Several GameEngine accessors have names that hide what they return. getDisplay returns the zip resource loader, getSettings returns the random-number source, getFrameRate returns a platform mode number, and getClock returns a buffer pool. Callers such as the dialog box read as though they ask the display for game.ini or the settings for a random pick. The engine API and all of its callers should use names that match what each member is, so the code says what it does.

Today DialogBox.loadScript checks getFrameRate() == 3 to decide whether to load dialog_text.ini early. The comment on that check repeats the "frame rate" wording, but the value is a platform mode, not a rate. The new-letters cost is read with getDisplay().getScript("game.ini"), which really goes to the ZipResourceLoader, and the fortune bonus index comes from getSettings().randomInt, which is a RandomRange. The fields behind these accessors in GameEngine have the same wrong names: display, settings and clock. The same goes for the factory methods createDisplay, createSettings and createTimer, and for createLayer and createSprite, which really build a color and a font. I am renaming these to match their types and uses, not adding aliases next to the old names. Aliases would keep the confusing names in use.

This is a pure rename, so behaviour must not change. The comparisons stay == 3 and == 0, and randomInt keeps the same bounds. The abstract methods have to be renamed in every concrete engine subclass too, and those still need a look. Every caller, including WordJongGame and the board's use of createColor and getRandom, has to move over in the same step or it won't compile. Beyond a clean build, a test should confirm that dialog_text.ini still loads only in mode 3 and that the pointsPerUse cost is still subtracted.